UsbDeviceScanner reads small text files into a string, but it never closes the file reader. This happens on the normal path and also when an exception is thrown. Repeated scans can leak file handles. The reader should always be released, whether the read succeeds or fails, and the method should still return the same results.

The helper in UsbDeviceScanner first returns an empty string for some early condition. Otherwise it allocates a StringBuffer and opens a BufferedReader over a FileReader on the path. It reads into a 1024-char array in a loop and catches exceptions, which it logs through vl before returning "". The reader is a local declared inside the try, so nothing can close it from a catch or finally. If the reader is not closed on the success path either, every call leaks a descriptor. That matters on a device that scans USB repeatedly.

I'll hoist the reader declaration above the try, initialized to null. Then I'll add a finally that closes it when it is non-null and swallows the IOException from close. I'm not using try-with-resources because this code may target an older Java or Android level, so the explicit finally is the conservative choice. The null check covers the case where the FileReader constructor throws. Other scanner methods that open readers probably need the same treatment and should be checked. A test should confirm the output is unchanged and that the reader is closed both after a normal read and after a read that throws.